Some puzzle activity tests check too little. The editor-handoff test only asserts that the editor has a main bitmap, so a wrong or resized image would still pass. The gradient-background test calls the activity's picker callback directly instead of tapping a gradient in the popup, so the real tap path goes untested. The tests should check what a user actually sees and does.

When the finished collage is handed to EditImageActivity, the test only asserts that getMainBitmap() is not null. That would pass even if the editor loaded some other image or rescaled this one. I'll compare the width of the editor's main bitmap with collage.getWidth(). That is cheap and catches a substituted or resized picture. Once this was the only assertNotNull use, its import could go, but this file's imports still need a look.

In the background tab, the test calls puzzle.onGradientPicked(0) directly. That skips the popup's list and whatever click listener the adapter attaches. I'd rather settle the looper so the list is laid out, then performClick on loadingDialog.gradientList's first child. That pins the real path: the padding becomes 10 and the view's background is a GradientDrawable. If the list has no children yet, getChildAt(0) is null, which is why settling first matters. The riddle dialog opened by customGradientButton also gets a settle before its screenshot, so the saved image shows a laid-out dialog.